Two faults in BLE scanning need fixing. A filter with a name prefix should turn away devices that report no name, not pass them or fail on them. Stopping a scan should also clear its timeout, because today a stale timer from a stopped short scan can end a newer, longer scan early and lose devices the user expects.

In ScanCallback, a DeviceFilter with a name prefix probably checks the prefix against the device's name without guarding for a missing one. An unnamed peripheral then either throws or slips through the filter. For this check, a device with no name can never match a prefix, so it should be rejected. The second fault looks like a timing problem. startScan schedules its own stop after the given duration, but stopScan probably doesn't cancel that pending stop. When a 300 ms scan is stopped and a 10000 ms scan starts, the old timer fires and tears down the new scan. I'd rather cancel the pending stop in stopScan, and when a new scan starts, than try to tag timers by generation. Cancelling keeps one timer per scan.

The test pins both behaviours. It starts a 300 ms scan, stops it, then starts a 10000 ms scan. It feeds an unnamed device carrying the 0xFEE0 record through the registered callback and expects nothing found. After sleeping 700 ms, past the old timeout, it checks that exactly one LE scan callback is still registered. Then it stops the scan.